The main-screen test never checks what happens when a logout broadcast arrives while the main screen is open. That path should send the user back to the login screen without signing them in again, and the main screen should close. Today it could break without any test failing. The test should cover this. The test also keeps its own private helper for waiting on the next started activity, which duplicates the shared test support, and it has an assertion written in an awkward negated form. Both should be tidied so the test reads consistently.

The test class has a private awaitActivity helper. It polls AppTestSupport.nextStarted through AppTestSupport.waitFor until it gets an intent that names a component. Along the way it prints and skips any intent without one, such as permission requests. The sign-in test uses it to catch the hop from LoginActivity to MainActivity. After that, the test only goes as far as opening settings and checking the clerk and "Main Street" texts. MainActivity.ACTION_LOGOUT and LoginActivity.KEY_AUTO_LOGIN already exist, but nothing here checks that a logout broadcast leads back to login with auto-login switched off.

I want one way of waiting for started activities, so I'll call AppTestSupport.awaitStarted rather than keep a copy that lives in this test only. Before dropping the local helper I still need to confirm that awaitStarted also skips component-less intents. If it returned a permission-request intent, getComponent().getClassName() would throw instead of giving a clear failure.

The new check goes at the end of the existing flow, where the activity is fully set up. I send the broadcast with setPackage on the activity's package so it is explicit and reaches a receiver registered in the app. I then wait up to 5000 ms for the next started activity and assert it is LoginActivity. I read KEY_AUTO_LOGIN with a default of true, so a missing extra fails the assertion instead of passing by accident. Finally I assert the main activity is finishing. One edge case: awaitStarted takes whatever is next in the started queue. If the settings click had launched an activity, the queue could hand that back instead. As far as I can tell settings swaps a fragment inside R.id.fragment rather than starting an activity, but a stray intent would show up as a wrong class name.

While I'm here, the logout-confirmation test uses assertTrue(!main.isFinishing()). I'll change it to assertFalse, which needs the static import. The check itself stays the same: the screen must still be open while the confirm dialog shows, and must finish only after confirmButton is clicked.